Utility classes like PathUtils and the density helper are imported from scattered, unclearly named packages (k7, app.util, common, utils). HiveWebView should use the consolidated app.utils helpers so imports are consistent and the scattered duplicates can eventually go away.

HiveWebView currently pulls PathUtils from k7 and DensityUtils from app.util. In initSettings it calls DensityUtils.dp2px(getContext(), 1) to size the stroke for strokePaint. Other callers across the codebase are moving to a single app.utils package, which holds PathUtils and a density helper named DensityUtil (EngineerActivity already imports app.utils.DensityUtil). If this class keeps the old imports, it stays tied to packages that are meant to disappear.

The fix is to switch the two imports to app.utils.PathUtils and app.utils.DensityUtil, and rename the dp2px call site to match. I'm assuming DensityUtil.dp2px takes the same arguments and returns the same value as the old method, so strokeWidth does not change. That still needs a look before I rely on it. Any other use of PathUtils in this class also has to resolve against the new package. A quick render check should confirm that the one‑dp stroke border still draws at the same width.